The photo/video picker that opens from the main screen's publish action, and the one in the issue/post screen, needs a working image loader, otherwise thumbnails and previews may not display. Both pickers should load and show selected media reliably.

In MainActivity, once UserManager.isLoginAndGo passes, the code builds a PictureSelector with openGallery(PictureMimeType.ofAll()), maxSelectNum(9), minSelectNum(1) and previewImage(true), but it never gives the selector an image engine. The picker library version in use probably needs one supplied by the caller to render thumbnails and previews. Without it, the grid may stay blank or the picker may fail when it opens. IssueActivity builds the same chain and has the same gap.

The fix is to pass imageEngine(new GlideEngine()) right after openGallery in both places. This uses the existing GlideEngine from app.util2, so I only add the import and do not write a new loader. Setting the engine once in a global picker config could avoid repeating the call, but that needs a check of what the library supports. Any other PictureSelector.create call sites in the project need a search as well. To test, open the picker from each screen, confirm that images and videos render in the grid and in preview, and confirm that selecting up to nine items still works.